The MAX_PUSH_ID frame writes its push ID as a fixed-width long instead of the variable-length integer that HTTP/3 requires. Peers cannot read our frames, and we misread theirs. It should encode and decode on the wire the same way as the other HTTP/3 frames.

Today Http3MaxPushIdFrame extends Http3FrameBase, sets frameType to 13 and overrides writeBody and readBody. The payload is built with writeLong and parsed back with readLong. RFC 9114 defines the push ID as a variable-length integer. The frame is therefore wrong on the wire, even though it round-trips against itself. PUSH_PROMISE has the same fault, and the SETTINGS frame uses a separate varint buffer, so I am moving all the HTTP/3 frames onto one base class. In that base the type field is called type and the hooks are encodePayload and decodePayload. The envelope then writes type, length and payload in one place, and the frame only supplies its payload. I am not adding a one-off varint helper inside this class.

Within this frame, writeVarInt and readVarInt replace the long read and write. One edge case: pushId still defaults to -1, and writeVarInt rejects negatives, so encoding an unset frame now throws. Tests should round-trip IDs across the varint length boundaries (63/64, 16383/16384 and larger). They should also check the exact bytes, with type 13 and a one-byte payload for small IDs.